Cedar boats have two problems. Items put in a cedar chest boat's chest seem to be lost when the boat is saved and loaded again. A dispenser facing any liquid, including tar, places a cedar boat on it. Vanilla dispensers only float boats on water and otherwise drop the boat as an item. The chest boat should keep its contents across a save, and a dispenser facing tar should drop the boat item instead of placing a boat. The test should cover both.

Today the I5 test only checks that using the chest boat item spawns one `CeruModChestBoat` and empties the hand. It never looks at the chest. The dispenser part puts tar at (6, 1, 5), dispenses a `CEDAR_BOAT`, and expects a `CeruModBoat` whose saved "Type" is "cedar_boat". So the current behaviour treats any fluid as boat-friendly. The chest boat's save probably does not write or read its item list. I still need to check the entity's add/read save-data overrides, and whether they call the container helpers the vanilla chest boat uses.

For the dispenser, I want the check to be for water specifically rather than "any fluid", so the cedar boat matches vanilla. When the block in front is not water and there is no water below it, the behaviour should fall back to the default dispense, which throws the item out. I would rather narrow the fluid check than add a special case for tar, because any other modded liquid would otherwise repeat the bug.

The test should put 9 amber chunks in slot 0 of the placed chest boat. It should then build a fresh `CeruModChestBoat` from `CERUMOD_CHEST_BOAT`, load it from the first boat's saved tag, and assert that slot 0 holds 9 items. Next it dispenses toward tar and asserts that no `CeruModBoat` exists. Then it discards the dropped `ItemEntity` so it cannot interfere, replaces the tar with water, and dispenses again. The existing "cedar_boat" type check stays in place.